The list viewer ignores the container classes bound to it: it always shows every column class. A search with no class chosen is also not limited to the configured classes. Bound classes should be honoured, falling back to all column classes only when none are bound.

During setup, the viewer checks the raw containerClasses field. If the field is null, it fills it with XTContainer.classesForColumns(). The old comment says that getContainerClasses() then returns the field directly and never reads the bindings on that path. So any classes bound by the parent are skipped. The fix is to test getContainerClasses() instead. The bindings get read first, and the all-columns default is stored only when nothing is bound. I am relying on that getter returning null when no binding is set, and I still need to check this.

The fetch has the same kind of inverted condition. XTQ.ClassesQualifier is added only when the query bindings already carry FLAG_CONTAINER_CLASS_KEY. But qualifierToMatchAllValues already matches every query binding, so that case gains nothing. Meanwhile the case with no class set gets no class limit at all. Flipping the check to clazz == null limits an unfiltered search to getContainerClasses(), and an explicit class still narrows the search through the query binding. Deleted records stay excluded either way. Tests should cover four cases: bound classes are respected, unbound falls back to all column classes, a query with no class returns only configured classes, and a query that sets a class returns only that class.